The filter predicates in RecordFilter, and several other event classes, read constants from dashboard and data-record fragments into locals that nothing ever uses. This couples simple event-layer filters to UI fragment classes for no reason. These dead reads and the imports they need should go, with each filter's behaviour unchanged.

In RecordFilter.test, cases 0 and 1 each assign Fragment_DB_Standard.ZERO to a local p0, and the default branch assigns Fragment_DataRecord.DEFAULT_FLAG to p1. None of these locals is ever read. The return values depend only on v.code being 0x07 or 0x02, or on r.fileName equalling "xCR.log" exactly. These reads are the only reason the class imports the two fragment classes, so deleting them lets both imports go. The RecordListAdapter import stays because the default branch still casts to RecordListAdapter.RecordItem.

The same dead pattern appears in ValueEqualsFilter, StatusFilter, MalfFilter, ClickHandler and the dashboard click listeners, so I am clearing them together. Reading a static field can trigger class initialisation. I should probably check that no fragment's static initialiser has side effects that these filters relied on. Tests should pin down that type 0 passes only code 0x07, type 1 only 0x02, and that "XCR.log" still fails.